The backup creator is hard to read and maintain. Its zip handling goes through classes and methods with unclear short names, so nobody can tell what each compression, encryption or password setting does. It also gathers its data through the old provider accessors, which are being merged into one provider for user data and one for files. Backups should come out exactly as they do now: same data, same ordering, same archive entry, and still readable by the restore path. The code should use the zip library's readable API and the merged providers.

Today createBackup builds an AggregateBackupObject section by section and posts a progress message before each group. It reads audit items with a null key, 1 and 2000. It records the current backup path before it reads the backup list, so the exported list already contains this backup. Then it reads categories, cells, cell fields, templates, template data, config, encrypted file entries and users. It serialises everything to JSON, writes the UTF-8 bytes into a zip at path as the entry backupFileName, and returns a File for that path. Everything it calls is hard to follow. The zip types are a.a.a.a.c and l, the exception is a.a.a.c.a_2, and the setters are just a(...) and b(...) with different argument types. The data comes from three separate accessors, getDataProvider, getBackupProvider and getUserProvider, whose split does not match how the data is grouped.

Those accessors are going away. The project now has a UserDataProvider that covers users, audit, categories, cells, templates and config, and a file-side provider for backups and encrypted files. So this class has to move to the new accessors regardless. While I'm in here, I'll move the zip code to the zip4j names too, ZipFile, ZipParameters and ZipException. Then the meaning of each setting can be read straight from the code.

I want this to be a mechanical move that doesn't change behaviour. Mapping the zip calls one to one works like this. The int overload of a is setCompressionMethod(8), the string b is setFileNameInZip, the boolean b is setSourceExternalStream(true), the boolean a is setEncryptFiles(true), the int b is setEncryptionMethod(0), the string a is setPassword, and zipFile.a(stream, params) is addStream. I keep the literals 8 and 0 instead of switching to named constants. That way the values are plainly identical, and the archive stays compatible with what BackupRestorer expects.

The provider calls mostly keep their arguments. getAudit becomes getAuditItems with the same null, 1, 2000. getBackups becomes listBackups, and addBackup moves to the file provider. The configuration value for ZIP_KEY now comes from the user-data provider. The one call that really moves is cell fields. They used to come from the backup provider's getFields(context). Now they come from getUserDataProvider().getCellFields(context, null), the same way getCells and getTemplateFields take a null filter. I need to confirm that null there means "all fields" and not "none". Otherwise the backup will quietly drop every cell field, and the restore, which inserts fields separately, will bring back cells with no contents. The ordering constraint also stays: addBackup has to run before listBackups.

BackupRestorer has to change with this class. It has the same exception signatures, and it reads the zip key through the same config lookup and looks up the entry by BackupCreator.backupFileName. If only one side moved to ZipException, call() signatures and any catch blocks around the tasks would stop matching. Whatever runs these Callables and catches the old exception type probably needs a look as well.

A test should cover a full round trip. Create a backup with a known ZIP_KEY, then restore it, and check that audit, backups, categories, cells, cell fields, templates, template data, config, files and users all come back. It should check that the archive has exactly one entry named backupFileName, that it opens only with the configured key, and that its content decodes as UTF-8 JSON. The restored backup list should include the path of the backup being created. Cells with fields should come back with their fields, which is the check on the getCellFields(null) assumption.